The menu model types in menu3 are now `Category` and `Menu` rather than `MenuCategory` and `Menu2`. The category-selection key and content-type lambdas still refer to the old category type. They need to follow the new names so the module compiles against the updated model and stays consistent with the rest of the UI.

This file defines two stable function objects for the category selection list. `CategoryKeyExtractor` returns a category's `id` as the row key. `NullCategoryMapper` always returns null as the content type, so every row shares one reuse pool. Both are typed on `MenuCategory`. The model type in menu3 is being renamed to `Category`, and `Menu2` is being renamed to `Menu`. The repository, the UI states and the sibling selectors in category.ui and menu.management.ui are all switching over, so this file would stop compiling if left alone.

The fix is a pure type rename: the import and the function type parameters change, and the behaviour stays the same. I keep the objects as named singletons rather than inline lambdas, because their point is a stable identity across recompositions. Callers probably pass `CategorySelectionScreenUiState.categories`, which is already `List<Category>`, so the types line up. Any remaining references to `MenuCategory` elsewhere still need a project-wide check. A test should pin down that the key equals `id` and that the content type is always null.